The view history screen and its adapter call framework and base-activity members through names that are unclear and hard to follow. The base activity's contract has also changed. The screen should compile against it and read clearly, with no change in what users see or how the list behaves.

ViewHistoryActivity currently marks provideViewModel as an override and calls configureLayout(true) before setContentView. Both depend on the shape of FlipboardActivity, which is being reworked. Its layout/window setup is getting a name that says what it actually does, and the view-model hook probably no longer exists there, so the override modifier would stop compiling. I keep provideViewModel as an ordinary function rather than deleting it, since other code may still call it; whether it is still needed needs a look. The setup call keeps the same argument, true, and stays in the same place in onCreate: after the presenter is built and before setContentView.

In ViewHistoryAdapter, the unclear calls become the real RecyclerView and ListAdapter names: itemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, currentList and getItem. The clamping logic and the exclusive subList end stay the same. A test should confirm that getVisibleItems still returns an empty list when there are no items, and still clamps widened ranges into 0..itemCount-1. It should also confirm that the activity still starts with the presenter active.